Callers in the VFS connection controller have to cast whatever comes back from view and provider lookups, such as getView and getProvider, and cast the editor before passing it to the dialog manager. These casts are noise and hide type errors until runtime. Lookups by class should return the requested type directly, so call sites compile cleanly without casts.

Right now, VfsConnectionController asks the view context for SearchView and ViewCallback by class and then casts the result. It does the same when it asks the search view for its SearchProvider, and it casts the editor to JDialog before handing it to Messages.getDialogManager().apply. The casts are only needed because those APIs have untyped signatures. The better fix is to make the lookups generic on the class argument, with a signature along the lines of taking a Class<T> and returning T, rather than keeping casts at every caller.

These call sites then drop their casts. The null checks on searchView, searchProvider and callback stay, since a lookup can still return nothing. The other files need checking too: the getView and getProvider declarations and their implementations, plus apply on the dialog manager, which probably needs to accept the editor's type or a generic window type. Any other callers will have redundant casts to remove. A test should pin down that getView(SearchView.class) returns the registered view, or null when none is registered, without any caller-side cast.